AgreementManager decides whether a guest is an adult and reads the agreement list by calling helpers on v_2, an unclear name. The guest-minor log line, the comment explaining the check, and the list lookup in needToShowAgreement all depend on it, so nobody reading them can tell what happens. These lookups should go through the agreement controller, which has readable names, and their results must not change.

Right now isNotMinor logs "guest.isNotMinor" using v_2.i0(response). For a guest account, meaning isUserAccount is false, it also returns v_2.i0(response). User accounts are decided by the userIsNotMinor field in response.result and return false if that field is missing. needToShowAgreement gets its list from v_2.X(response). Nothing in these names says they read guestInfo.isNotMinor or parse agreements. ResponseCallback is moving its v_2.X calls to AgreementController.parseAgreementList as well. Doing the same here keeps a single readable entry point and avoids keeping a second path that does the same work.

I import AgreementController and call isGuestNotMinor from both the log line and the guest return. I also rewrite the comment so it names guestInfo.isNotMinor. parseAgreementList probably returns a broader list type, so I cast it to ArrayList<AgreementItem>?, as ResponseCallback does. That keeps null possible when the response has no list. The v_2 import probably still needs a look, because other code in the file may use it. Tests should check three things for a guest response: isNotMinor gives the same result as before, a null response is handled without a crash, and needToShowAgreement gives the same result for the Korean list that holds only PP.